The firka listing screen is hard to maintain and tied to one server. It builds on the support activity and networking classes through single-letter names (`c`, `l`, `n`, `o.b`, `a()`, `g()`), so nobody can tell what a line does without guessing. It also posts to a fixed absolute address for the GetFirka endpoint, so pointing the app at another environment means editing the screen. The screen should read like ordinary AppCompat and Volley code and take its server address from the app's shared setting, like the division, resown and crop screens. What users see and how the request behaves should not change.

Today the activity extends a class imported as `c` from the v7 support package and uses six imports from `com.a.a` whose single-letter names are unclear. From how they are used, `n` holds the request queue, `m.a(this)` creates it, and `l` is a string request built with method 1 (POST). `o.b` and `o.a` are the success and error callbacks, `t` is the error type, and `q` is the retry policy. The overrides `g()`, `n()`, `o()` and `t()` supply headers, body content type, body and retry policy. In `onCreate`, `g().a(R.string.firkas)` sets the title. The request goes to a hard-coded absolute GetFirka URL.

There are two problems. Nobody can follow or safely change code written against these names. And the fixed URL means each environment needs its own edit in every screen. The division, resown details and farmer crop screens are getting the same treatment in this change, so I want this screen to follow the same pattern and not be the one that diverges.

I will replace the names one for one with the library's real types. The activity extends `AppCompatActivity`, and the queue is a `RequestQueue` created with `Volley.newRequestQueue(this)`. The request becomes a `StringRequest` with a `Response.Listener<String>` (`onResponse`) and a `Response.ErrorListener` (`onErrorResponse(VolleyError)`). The overrides become `getHeaders`, `getBodyContentType`, `getBody` and `getRetryPolicy`. `setRetryPolicy` takes an anonymous `RetryPolicy` with `getCurrentTimeout`, `retry` and `getCurrentRetryCount`. The request is queued with `add`, and the title is set with `getSupportActionBar().setTitle(R.string.firkas)`. For the address I will build the URL from `WebApi.base()` plus "/api/jurisdiction/GetFirka", as the sibling screens do. Keeping a local constant would also fix readability, but it would still leave the host in this file, and I do not want that. I am assuming `WebApi` lives in the helper package as the other screens expect. That still needs a look to confirm that `base()` returns no trailing slash, because the path starts with one.

I will not change any behaviour beyond the names and the base URL. The method stays the literal 1, and the headers, the "application/json" content type, and the body from `jsonObjectreqfirka` stay as they are. The retry values (50000 for timeout and for retry count, with an empty `retry`) are carried over unchanged. Reviewing them is separate work, and mixing it into this change would hide the rename. The large response-parsing block inside `onResponse` stays as it is. Only the method signature around it changes.

One edge case is `getSupportActionBar()`. It returns null if the activity's theme has no action bar. The old call to `g()` had the same dependency, so this is probably fine, but I should check the manifest theme for this activity. The WebApi helper also has to match the other callers in its package name and static `base()` signature. Other screens not in this group may still use the old names and need the same pass.

Tests should confirm five things. The request targets the configured base plus the GetFirka path. It is a POST. `getHeaders` includes Accept "application/json". `getBody` serialises the request JSON. The retry policy reports the same timeout as before. A quick manual run should show the firka title and the list loading, and an error should still show its toast.